When the acceleration screen is paused without being closed, for example by switching apps or turning off the screen, its reading and display work keeps running in the background. Only a real exit stops it. Pausing should stop that work every time, and resuming should start it cleanly, with a single display loop running. Separately, the range check on numeric input fields can crash on very large numbers. It should simply reject them.

Right now `onPause` calls `finishActivity` only when `isFinishing()` is true, so an ordinary pause leaves the work started by the activity running. `onResume` already resets `closing` and calls `setupInterface`, so making `onPause` call `finishActivity` unconditionally looks like the natural fix. The comment in `onResume` then needs to say that closing is set on every pause. But this opens a race. The display loop in `setupDisplayThread` reschedules itself through a `Handler` and only checks `closing`. If the user pauses and resumes quickly, `onResume` clears `closing` before the old runnable fires. That old loop would keep going next to the new one. Tracking handlers or posting tokens would work, but each resume probably creates a fresh `readThr`. So I can capture `readThr` when the loop starts and stop the loop once the field no longer refers to that same thread. I still need to check that `readThr` is really replaced before `setupDisplayThread` runs.

`isInRange` calls `Integer.parseInt` twice after `isNumber`. If `isNumber` accepts any run of digits, an overflowing value throws `NumberFormatException`. I'll parse once and return false on that exception. Tests should cover a pause/resume cycle leaving one loop, `closing` stopping the loop, out-of-int-range input returning false, and inclusive bounds.